The home screen banner slider has two problems. When the ad list has more entries than the slide limit, the indicator and auto-cycle settings are never applied. The fragment also stays registered on EventBus after its view is destroyed. Long ad lists should still get a working, cycling slider, and events should stop arriving after the view goes away.

The slide-setup method first clears the `sliderLayout`. It then loops over `data`, adding a `SliderView` for each entry, and stops once `i == AD_NUMS`. It stops by returning, so the method exits before the indicator and auto-cycle configuration that comes after the loop. Lists at or under the limit work fine. Longer lists get slides that never show an indicator or rotate. The existing comment even describes this skip as intended behaviour. Changing `return` to `break` keeps the `AD_NUMS` cap and lets the configuration run in every case. I also need to rewrite the comment so it no longer says the settings are skipped.

Separately, the fragment registers with EventBus, and nothing unregisters it when the view is torn down. Events can then reach a fragment whose views no longer exist. I'll add an `onDestroyView` override that calls `EventBus.getDefault().unregister(this)` before `super`. I still need to confirm where registration happens. If it isn't in `onCreateView` or `onViewCreated`, or if it can be skipped, unregistering an object that was never registered may misbehave. A test should load more than `AD_NUMS` ads and check that exactly `AD_NUMS` slides appear, with the indicator and auto-cycling active.